The Payload classes reference helper types with unclear names (w8.k_2 as a constructor marker, w8.t_2 for null checks) instead of the standard Kotlin runtime types the rest of the project is moving to. The subclasses are also awkward to use. TextPayload has no constructor that takes just a message. ValuePayload has none that takes no arguments. ObjectPayload cannot carry a type parameter. Callers need these convenient forms, and the code should read with clear names like the other model classes.

Payload currently routes optional arguments through a mask constructor: bit 1 nulls the value and bit 2 nulls the label, then it forwards to the (value, label) constructor via the marker overload. ObjectPayload(Object) and ValuePayload(Object) both pass mask 2, so they keep the value and leave the label null. TextPayload's main constructor uses the message as the label. Because Java requires super first, its null check on message runs after super. The marker parameter type is w8.k_2 and the check is w8.t_2.f. Both are opaque. The serializable model classes in the same project are being switched to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I'll use the same types here. That means checkNotNullParameter in place of t_2.f.

The missing shortcuts can be plain delegating constructors. I don't want to add another mask overload. TextPayload(String message) delegates to the two-argument constructor with a null value, so the message check still applies. ValuePayload() delegates to ValuePayload(null), so both value and label end up null. ObjectPayload gets a type parameter T. Erasure means its constructors keep the Object signatures. Raw uses elsewhere probably compile with warnings, but they still need a look.

Callers that construct these classes with the old marker type have to be updated to DefaultConstructorMarker, and those are probably elsewhere in the project. Tests should pin down three things. TextPayload(message) yields that message as the label and a null value, and a null message fails the null check. ValuePayload() yields null value and label. The mask constructors still null exactly the fields whose bits are set.